The room timeline offers no way to reach a room's search, its thread list, a single thread, or poll creation. Today the app's navigator can only open settings. Users need these screens from the timeline toolbar and composer. Screens should go through the shared navigation entry point rather than starting activities themselves, so routing stays in one place.

Right now DefaultNavigator implements a single operation, openSettings, which starts VectorSettingsActivity through its getIntent helper. The timeline has nothing to call for search, threads or polls, so those features are unreachable. I'm adding openSearch, openThreadList, openThread and openCreatePoll to the Navigator interface and implementing each in DefaultNavigator. Each implementation only calls context.startActivity on the target activity's newIntent factory. This follows the existing openSettings pattern, and it keeps intent extras private to each activity instead of having the timeline build intents itself.

A single thread and the thread list share ThreadsActivity. So its newIntent needs an optional rootThreadEventId. When that id is null the activity shows ThreadListFragment; otherwise it shows a TimelineFragment for that thread. SearchActivity and CreatePollActivity are new, each with a roomId factory, and they probably need DI inject methods and manifest entries. An edge case is that openThreadList must not pass an event id, or it would land in a thread. Tests should check that each method starts the expected activity with the roomId, and that openThread carries the root thread event id.